Dismissed pop-up windows keep receiving Bluetooth connection callbacks, and a window shown again stops hearing them. A disconnect closes the window but leaves it registered as current. The music window's error toast can also fail when its response arrives off the main thread. Fix all of these.

The base JL_PopWindow unregisters its mCallback in onPopWindowsDismiss. The subclasses override that method and never call super, so mCallback stays registered after a tap-to-close. Each subclass overrides it, so each needs to call super.onPopWindowsDismiss() before unregistering its own callback. Re-registering mCallback in the base's showAtLocation lets a window that is shown again hear disconnects again, since onPopWindowsDismiss unregisters it. When status == 2 arrives, the base only calls dismiss(). It should close the way a tap does: call onPopWindowsDismiss, then clear the application's pop window.

In onRespond, new Handler() is created on whatever thread delivers the response. Off the main thread, that thread probably has no Looper, so the error toast never shows. Posting through mHandler, which is created on the main thread with the window, avoids that. I still need to confirm where mHandler is defined. Tests should check that after dismissal or a disconnect no callbacks remain registered, and that a shown-again window reacts to a disconnect.